The mod test asserts that exactly 24 sound events are registered under their own locations. That number is a hard-coded magic count. It breaks whenever a disc is added or removed, even though the registration itself is correct. The check should follow the actual list of discs the test already knows about.

The test already compares the tools-and-utilities creative tab against DISCS. Later it counts registry entries that are SoundEvents whose key matches a SOUND_EVENT key built from the sound's own location, and it compares that count to a literal 24. The literal duplicates knowledge that DISCS already holds. When the disc set changes, the tab assertion follows along automatically, but the sound count goes stale and the test fails for no real reason. Using DISCS.size() ties the expected number of sound events to the disc list.

This assumes each disc registers exactly one sound event and nothing else in the mod registers one. That probably holds, since the current 24 presumably equals the disc count, but it is worth checking DISCS against the registrations. If some disc shares or omits a sound, the assertion will expose the mismatch, which is what the test should pin down. No other code needs to change.